The custom event tracker handed to the photo editor settings no longer fits the editor SDK or our analytics API. It reads the current tool through UiState.C() and AbstractAsset.e(), which are unclear accessors, and reports through monitor.trackEvent, which the other screens are moving away from. Opening the frame tool or the sticker selection tool should still record EDIT_PICTURE_OPEN_FRAME and EDIT_PICTURE_OPEN_STICKER, and nothing should be recorded for other tools or when no tool is open.

Today trackToolOpened takes a UiState and calls C() to get an AbstractAsset. It compares that asset's e() with "imgly_tool_frame" and "imgly_tool_sticker_selection" and fires the matching event through AnalyticsHolder.monitor.trackEvent. The accessors are unclear and depend on SDK internals, and the menu state is where the current tool actually lives. So I will take a UiStateMenu instead and read getToolData(), which returns a PanelData for the top of the tool stack, and compare its getId(). That keeps the same two string ids. Other screens, such as the gallery views, are switching to monitor.logEvent, so this tracker should use logEvent as well. I will qualify the Event constants with the full com.gallavio.analytics.constants package. That keeps the reference unambiguous next to the SDK imports, even though Event is still imported.

The null guard stays, so a missing tool records nothing, and any other id also records nothing. Callers of trackToolOpened, probably subscriber methods elsewhere in this class or in subclasses, now have to pass a UiStateMenu, and that still needs a look. Tests should stub getToolData() to return a PanelData with each id, with an unrelated id, and with null. They should check that logEvent gets the frame event, the sticker event, or no call at all. The parcelable behaviour of the tracker should also survive.